The dispatch field that picks which action these small listener and runnable classes perform is named `$r8$classId`, which is unclear and awkward to read or search for. Rename it to a plain, readable name across every class that uses it, without changing behaviour.

HubItemClick stores an int set by its constructor's last argument and switches on it in onClick to choose a branch. Case 0 shows a Toast whose label falls back to "student" when the JSON has no "role" key. The same pattern repeats in SudokuSpacerView, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and others. Every one of them calls the field `$r8$classId`. The dollar signs make it look special, and they trip up searches and readers. I'm renaming it to `classId`, which already matches the constructor parameter name in several of these classes. I'm keeping the switch form as it is instead of splitting each class into one class per case. That keeps the rename mechanical and the behaviour identical.

The change has to happen everywhere at once. That includes the HomeFeedWaiter comment that says FeedResult reads the field, and probably FeedResult itself, so I need to grep for any remaining reads of the old name. MainDialogClick copies the field into a local also called classId, which is fine. While I'm there I'll rename the unclear constructor parameter in PagesReportChartTap and PagesReportCardClick to `router`. A build plus a quick tap-through of a case per class should confirm the same branches fire.